When a user tries to add photos to a collection but has no collections yet, the chooser shows only its empty state. That state offers no way to make a collection, so the user has to back out, create one somewhere else, and start over. The empty state should let the user create their first collection right there, through the usual create-collection dialog. The chosen items should be added to that new collection, just as they are when creating from the populated list. The usual blocked-account handling and the hidden-collection filtering must stay as they are.

Right now `CollectionChooserFragment` hides its content view when there are no collections and shows the empty bar. The test confirms that this bar has no `R.id.button_create`: it asserts null for it, pops the back stack, and only after inserting "Trip" and a hidden collection (state 128) does it click the create button on the populated list to make "Beach". So creating a collection from the chooser works only once at least one collection exists. That is backwards, because the empty case is exactly when the user most needs a create action.

The fragment already has a `startCreate()` path behind the list's create button, and I want the empty state to reuse it rather than build a second flow. I'll override `onBarCreated(View, int)`, call super, and when `barId == BAR_EMPTY` attach a click listener on the bar's `button_create` that calls `startCreate()`. This needs the `R` import. The empty bar layout also has to contain a view with that id. Since the test used to find none, that layout probably needs the button added, and I still need to check it. Sharing `startCreate()` means the blocked-account check probably applies to the empty-state button as well, but I should confirm where that check lives.

Another option is to stop showing the empty bar and always show the list with its button. I'd rather keep the empty bar, because it is the fragment's existing way of presenting "nothing here" and it is what the test already checks via `getContentView()` being `View.GONE`.

The test needs restructuring. With no collections, it should assert the content is gone, click create on the empty bar, idle the main looper, find `CreateCollectionDialog` in the chooser's child fragment manager, and confirm the item ends up in "Beach". After that it inserts "Trip" and the hidden collection, reopens the chooser, and asserts `collectionNames` equals "Beach", "Trip", which shows the hidden one is still filtered out. The blocked-account check moves to this populated chooser and stays the same: no create dialog, a `BlockedAccountDialog` instead. Finally, `addTo(trip)` should close the chooser and leave the item in two collections.